The local sync pairing test in LocalSyncTest pins the sync host to a fixed port. When another run on the same machine already holds that port, the test fails for reasons unrelated to the code under test. The test should pick a port nobody is using, so it passes reliably wherever it runs.

Right now the test sets LocalSyncHost.port to a hard-coded number before opening the "Local sync" entry in the More section. It then asserts that the screen text contains that port after a colon. Two test runs on the same machine, or any other process bound to that port, make the host fail to listen and the test break. A fixed port with a different number would only move the problem. So I open a ServerSocket on port 0, take the port the OS assigns, close the socket, and hand that number to LocalSyncHost.port. There is a small window where something else could grab the port after the close, but that is far less likely than a clash on a fixed number.

The assertion must follow the chosen value rather than the literal. I build ":" plus the port plus a trailing space, so a shorter port can't match as a prefix of a longer number on the screen. That assumes the address shown on screen is followed by a space, which I should confirm against the rendered text. The call helper probably reads LocalSyncHost.port too, so it needs a look to confirm it doesn't hard-code the old number. The pairing, refusal and merge checks stay as they are.